The main-screen tests cast every view lookup to its concrete type, for example wrapping the swipe-refresh layout, the tabs and the session, document and speaker lists in explicit casts on `findViewById`. The project's Android API now returns the expected view type from that lookup, so these casts are redundant. They add noise and are probably flagged as warnings by the IDE or lint. I'd like the test code to drop the casts wherever the target type is already known. The tests must keep compiling and behave exactly as they do now.

Every assignment in `MainScreenTest` that pulls a view out of the activity casts the result by hand. `pullToRefresh` casts to `SwipeRefreshLayout`, the programme test casts to `TabLayout`, the session and document tests cast to `ParallaxExpandableListView`, and the speaker test casts to `ListView`. In each case the cast repeats the type already written on the left of the assignment. With a generic `findViewById`, which returns whatever `View` subtype the call site expects, Java infers that type from the declared local. The cast then does nothing except draw a "redundant cast" warning. The project probably compiles against an SDK level where the lookup is generic, and I should confirm that before relying on it.

The fix is simply to let inference work in assignment contexts. Each local keeps its explicit type, such as `SwipeRefreshLayout layout` or `TabLayout tabs`, and the right-hand side becomes a bare `main.findViewById(...)`. I am not switching the locals to `var` or rewriting the lookups through a helper. The declared type is what drives inference here, and it also keeps the tests readable about what each view is. The matching lookups in `ProfileAndDetailsTest` for the two `RecyclerView`s on `DetailsSeances` get the same treatment, so both test classes read the same way.

Not every cast can go. On the speaker test, the line that gets the `SearchView` still needs `(Toolbar) main.findViewById(R.id.toolbar)`. There the lookup is the receiver of `.getMenu()`, not the right side of an assignment, so there is no target type to infer from. Without the cast the call would resolve against `View`, which has no `getMenu`. The outer `(SearchView)` cast on `getActionView()` is unrelated to `findViewById`, because that method returns a plain `View`, so it stays too.

Other call sites use the lookup only through methods that `View` already has, such as `main.findViewById(R.id.error_text).getVisibility()`. They never had a cast and need nothing. In `ProfileAndDetailsTest` there is also an `(ImageView)` cast on a `findViewById` called on a child view. Whether that lookup is generic on `View` at the project's SDK level needs a look, and I am leaving it alone for now.

Semantics should not change at all. An explicit cast and an inferred one both compile to the same checkcast, so a wrong view id still fails at the assignment with a `ClassCastException`. Only the source text differs. The lambdas passed to `await`, which close over `list` and `layout`, are unaffected because the locals keep the same types and stay effectively final.

Since the edit is to tests, the tests themselves are the check. Both test classes must still compile without the casts, which confirms that inference resolves each local to the intended type. Every existing assertion must pass unchanged: the tab count and tab labels, the group counts for documents, the refresh behaviour in `pullToRefresh`, and the speaker filtering. No new test is needed, because there is no new behaviour to pin down.